The splash-screen test in AccountJobsTest treats any drawable on the advert image as the loaded advert. The layout already shows ic_launcher there, so the wait ends immediately and the server-photo assertion fails. The test should wait for the real advert reply.

Right now the test launches SplashActivity, grabs the ImageView R.id.img, and idles up to 3000 ms until advert.getDrawable() is non-null. It then asserts that the drawable's created-from resource id is -1, meaning a server-supplied bitmap rather than the error picture. The problem is that the layout itself sets ic_launcher on that view. The drawable is non-null from the first frame, so the idle condition passes at once. The next assertion then sees R.mipmap.ic_launcher instead of -1, and the test is racy or simply wrong.

The fix is to tighten the wait condition. It should also require that shadowOf(drawable).getCreatedFromResId() is no longer R.mipmap.ic_launcher, so the loop waits until the advert reply replaces the placeholder. I keep the -1 assertion as it is, so the test still tells the server photo apart from the error picture. The error picture also differs from ic_launcher, so it ends the wait too, and the message then reports it clearly. I'll add a short comment explaining why the placeholder is excluded. Nothing outside this test has to change.